The NTSC video-standard test sets the camera's general settings to PAL by hand instead of letting the camera report them. It should instead start from the camera's own reported state, PAL. That way the test checks the real flow of loading settings and then confirming NTSC.

Right now confirmedNtscIsSetOnTheCamera opens the camera and then calls setSysGeneral with a fresh BCSYSGeneral to force PAL. Only after that does it start the RemoteActivity and open VideoStandardFragment. That fakes the loaded state. The fragment never really fetches the general settings from the camera before I click ntsc_item. The sibling tests are being moved the same way. They drop hand-built data objects and answer calls, and they wait for the camera's real reply, for example a status text or a new detector object.

So I will remove the injected PAL. After opening the page, I will use RemoteTestSupport.waitFor until ntsc_item is shown. The test camera already reports PAL, which I will note in a comment. Clicking before the view is ready would race the load. Everything after the click stays as it is: the warning AlertDialog and the confirmation.

The test should pin down that PAL comes from the camera, and that confirming NTSC reaches the camera. Whether the test camera really defaults to PAL still needs a look.